A punch log row in the list crashes when the log carries an application request token but its approval status is still empty. Such a row should render normally and show the "view application details" hint. Right now a single incomplete log takes down the list.

In the view holder's binding of a punch log, a non-empty request token means I compare `approvalStatus`, a boxed `Byte`, against `ApprovalStatus.AGREEMENT.getCode()` and `REJECTION.getCode()`. The existing comment already says this comparison unboxes, so a null status throws instead of falling through to the else branch. A request token with no decision yet is a plausible server state, probably a pending application, so the list should cope with it.

I want null to reach the existing fallback that sets `oa_punch_view_application_details`. I could pull a primitive out of `approvalStatus` first with a default, but choosing a default byte could accidentally match a real code. Adding a null guard to each comparison keeps the branch order and the fallback unchanged. I also update the comment to state the intended behavior. A test should bind a log with a token and a null status and check for no crash and the details text. The approved and rejected codes should still give their own tips.